The WeChat callback handler checks whether login or share succeeded by comparing the response error code against a bare 0. This is opaque to readers and is easy to get wrong. The success check should read against WeChat's own named success code, consistent wherever these callbacks are handled.

Right now `WxYSDKCallbackActivity` builds a `SendAuth.Resp` from the intent extras and logs `resp.errCode`. It treats the response as successful when that code equals the literal 0. From there it logs `resp.code` and checks whether `transaction` is "share". The behaviour is fine, but the magic number hides what 0 means. It also invites drift if someone later copies the check with a different value. The WeChat open SDK already defines `BaseResp.ErrCode.ERR_OK` for this, so I'll import `BaseResp` and compare against that constant. I won't introduce a local constant, because it would just duplicate the SDK's definition.

`ERR_OK` is 0, so behaviour should not change. Success, cancel and failure codes all branch exactly as before. The same check sits in `WxYsdkCallbackUtil` and needs the identical edit. Other callback handlers may repeat the pattern and still need a look. A test should confirm that an ERR_OK response still takes the success path and that a non-zero code does not.